The tag-filling code in the home search list adapter hides the activity tag label in both branches of its if/else. The redundant branch makes it unclear when the label is meant to show. Please simplify it so the behaviour stays the same but reads clearly.

Right now the tag block checks whether data.getTags() is empty or mTageList is null or empty. If so, it hides txt_huodong. Otherwise it also hides txt_huodong and then loops over mTageList, comparing tags against each resultBean's ID and setting the label text on a match. Both branches start with the same setVisibility(View.GONE) call. The only real difference is whether the loop runs, and the mirrored structure hides that.

I'll hide the label once, unconditionally. Then I'll run the loop only when tags is non-empty and mTageList is non-null with at least one item. That is the De Morgan inverse of the old condition, so the logic doesn't change. Resetting to GONE first also matters for recycled views: it stops a label from a previous binding from leaking into the next one. Whatever the loop does when it finds a match, like making the label visible again, stays as it is. A test should check three things: the label stays hidden when tags are empty, it stays hidden when the list is empty, and it gets the matching content when an ID matches.